In the courseware list of a lesson, tapping a file that has already finished downloading does nothing visible. The code builds a bundle with the saved file's path and name and then drops it, so students who downloaded a PDF cannot open it from the app. Tapping a downloaded item should open the saved PDF in whatever PDF viewer is installed on the device. If no app can show PDFs, the student should get a clear message instead of a silent no-op or a crash.

Right now the item click handler in CourseWareActivity makes a new DownloadWareController for the tapped item. If isWareDownloadComplete() is true, it fills a Bundle with PDF_FILEPATH from getWareInfo().getSavePath() and PDF_FILENAME from the bean, and then does nothing with it. A running download is paused through onPauseDown(). Anything else goes through the network-dependent download path. So the "complete" branch is a dead end, and that is the missing feature.

I'll hand the file to an external viewer with an ACTION_VIEW intent typed "application/pdf". I keep the existing bundle as extras so the path and name still travel with the intent. The file sits under the app's private files dir, so a plain file Uri probably won't work on newer Android versions. Instead I build a content Uri with FileProvider.getUriForFile under the "com.zalsator.fdb.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. That means the manifest needs a matching provider entry and a paths resource that covers the courseware directory. I still need to check whether those exist. I'm also adding a courseware_no_viewer string.

The edge case is a device with no PDF app. startActivity then throws ActivityNotFoundException, which I catch and report with showToast instead of crashing. The pause and download branches stay as they are. A test should download on Wi-Fi, wait for the state to read "查看", and check the saved file starts with "%PDF-1.4". It should then tap again and assert on the started intent: ACTION_VIEW, the pdf type, both extras, and the read-grant flag. It should also check that the untouched second item still shows "下载".